The sleep timer has a "play until the end of the track" option. Nothing checks that it works when the selected renderer is an OpenHome device. That renderer plays its own queue, so the app does not drive track changes itself. If the timer only watches local playback, the OpenHome device could move on to the next queued track instead of stopping. Users who choose this option expect the music to stop when the current track finishes, whatever renderer they use. I want this behaviour confirmed and protected against regressions.

The service's sleep timer can be started with a flag asking it to wait for the end of the current track instead of cutting playback when the time runs out. With an OpenHome renderer such as a LinnDS, the device holds the playlist and advances through it on its own. Whatever watches for "track ended" therefore has to notice the renderer's transition and then stop the renderer. It must not rely on the local player's completion callback. I am not sure that path works for OpenHome, so I want a test that exercises it end to end rather than reasoning from the code alone.

The test uses the existing startWithOpenHomeRenderer fixture. It enqueues two WAV tracks through playIntent with enqueue_mode 1. The first track reports 70000 ms and the second 600000 ms, so a one-minute timer expires while track one is still playing, and a second track is queued for the renderer to advance into. The test waits until the playlist count matches after each enqueue, then starts playback from item 0 and waits for the Playing state. It then calls startSleepTimer(1, true) and advances the main looper by a minute. It checks that the timer has set waitingForEndOfTrack.

Finally the test keeps idling the looper one second at a time. It expects the sleep timer to be cleared and the OpenHome playlist state to become Stopped. This shows two things: the timer waits for the track to end, and it actually stops the renderer rather than letting it play track two. The engine is destroyed in a finally block, the same cleanup used elsewhere in this test class.